The database helper opens the copied database as its own connection, separate from the one that SQLiteOpenHelper manages. Callers that use getReadableDatabase() therefore end up with a second handle to the same file. I want one connection per helper, so that opening and closing behave predictably and nothing is left open.

Right now openDataBase() calls SQLiteDatabase.openDatabase on the path from myContext.getDatabasePath(DB_NAME) with OPEN_READONLY, and keeps the handle in a myDataBase field. Because of that, close() is overridden to close myDataBase and then call super.close(). Anything that calls getReadableDatabase() gets a different connection from the inherited machinery. Two handles to the same status.db means duplicated resources and a lifecycle that is hard to follow. Tracking both of them in close() is what the current override exists to do.

Instead I make openDataBase() just call getReadableDatabase(). The helper then owns exactly one connection, the inherited close() covers it, and the field and the close() override can go. The old connection was explicitly read-only; getReadableDatabase() may open read-write, so I should check that onCreate/onUpgrade don't disturb the already-copied file at version 1. A test should confirm that data is readable after openDataBase() and that close() leaves no open connection.